The catalogue reader misbehaves in three ways. Releasing a finger after a page flip is reported to the flip view in the wrong coordinate space, so a flip can finish wrongly when the view is offset on screen. Hotspots on the left page of a two-page spread never respond if the right page has none. Hotspots pointing at ".jpeg" images don't open the image viewer. All three should work as expected.

In the touch handler, down and move events reach mPageFlipView with coordinates shifted into the flip view's local space. The existing comment says finger up is the exception: onFingerUp gets raw motionEvent.getX()/getY(). If the view sits away from the screen origin, the release point doesn't match the drag path, so the flip's end state is probably decided from a wrong position. I'll subtract mViewSizeConfig.left and mViewSizeConfig.top, as the comment implies down and move already do, so all three agree. The flip view itself is probably written for local coordinates and shouldn't need changes, though I should still check onFingerUp. The comment also needs updating.

For hotspots, pageHashMap is keyed by catalogue page number, which is mPageNo + 1. The guard only checks that key, so a spread whose left page (key mPageNo) has hotspots and whose right page has none skips testing entirely. I'll widen the guard to either key. The code after it, which picks pageBeans and pageOffsetX, then has to cope when one of the two lookups is null, and I need to look at that. At a spread's first page, mPageNo may be 0, and key 0 is probably just absent. The extension check compares against "jepg", an obvious typo, so I'll change it to "jpeg". Tests should cover a release at an offset view position, a tap on a left-page-only hotspot, and a .jpeg link opening the viewer.